Several bugs show up in the page content view after a preview. When the page set or query is updated while the page state is active, the page does not reappear. Re-entering the page state after a preview fails because the page view is still attached, or it stays behind the preview thumbnail. Deleting an annotation that is not already a page annotation crashes the CRUD listener notification. The page should display correctly in all these cases, and annotation removal should notify listeners with the stored page annotation.

The update path, which sets query and pageSet, calls pageViewState.cleanUp() and then stops. If the view is currently in pageViewState, nothing shows the page again, so I call showView() when currentState == pageViewState. That also means showView can run while the page view is still a child of this layout, for example after a preview. Calling addView unconditionally would then fail, because a view cannot be added while it already has a parent. So I check getParent(). If it is null, I add the view as before. Otherwise I use bringChildToFront so the page sits above the preview thumbnail. I avoid removing and re-adding it, which would tear down its state for no reason.

In the annotations manager, remove() casts the Annotation to PageAnnotation when it notifies annotationCRUDListener. That throws for other Annotation types. I resolve the PageAnnotation before calling store.remove, looking it up with store.find(annotation.id()) when the cast does not apply, because after removal the lookup would probably return nothing. find may return null if the id is unknown, and the listener probably needs checking for how it handles that. Tests should cover three things: updating while on the page state shows the page, re-showing after a preview brings the view to the front without an exception, and removing a non-PageAnnotation passes the stored instance to the listener.